In the coupon detail screen, a boutique lookup that finishes late can act on the wrong coupon. If the user switches coupons while it is still loading, the old result can show a directions button for the wrong shop. Late results for a coupon no longer selected should be ignored.

Today, when the selected coupon has a non-empty boutique id, the fragment starts `Datas.getInstance().loadBoutique` with an anonymous `DataAndErrorCallback<Boutique>`. In `dataLoaded` the outer guard is `getActivity() != null`. That covers a detached fragment but not a fragment that is still attached while `_selectedCoupon` has changed. The callback then calls `_footer.showDirectionsButton()` and `setDirectionClickInfos` with the location and name of a boutique that belongs to an earlier coupon.

My fix is to capture the coupon in a final local, `requestedCoupon`, before starting the load. In the callback I compare it by reference against the current `_selectedCoupon`, and I skip the footer work when they differ. Reference identity is enough, because I only need to know whether the same selection is still active. Cancelling the request would be an alternative, but it would probably depend on what `Datas` supports. This guard stays local to the callback. The error path of the callback may need the same check, and I still need to look at it. A test should select coupon A, switch to coupon B before A's boutique load returns, and then assert that A's directions info never reaches the footer.